In the visitor web activity's activity-result handling, the branches for a picked visitor-history entry and a picked address-book contact compare against bare numbers (12306 and 13655). They should match the request codes the launching screens define, so the two cannot silently drift apart.

Right now onActivityResult in OAVisitorWebActivity handles two results only when resultCode is RESULT_OK and data is non-null. When requestCode equals 12306, it reads an OAVisitorInfoItemBean from the "extra" parcelable. When it equals 13655, it reads a SortModel from the same key. In both cases it sets the bean's position to mTempPosition. These literals duplicate values that probably also live where the pickers are launched. If someone changes the code in one place, this branch stops firing and gives no error, which is hard to trace.

My plan is to compare against OAVisitorBeforeActivity.REQUEST_CODE_SELECT_VISITOR_HISTORY and AddressBookMemberListActivity.REQUEST_SELECT_FRIEND instead. I still need to confirm that these constants exist, are reachable from this class, and hold 12306 and 13655, so behaviour stays the same. I also need to check that the startActivityForResult calls in this activity use the same constants. A quick check should confirm that both selection flows still set the selected item at mTempPosition.